When switching to a different stock in the quote panel, the previous stock's VCM history entries and closing auction session status can stay on screen. Switching instruments should clear these, so that stale auction or volatility data never appears against the wrong stock.

The reset path that sets casFlag to null and recolours the high and low labels leaves vcmHistoryContainer and vcmHistoryLayout alone. The old instrument's VCM rows therefore stay visible until new data happens to replace them. I'll empty the container with removeAllViews and hide the layout with setVisibility(8), which is GONE, so an instrument without VCM history shows nothing. Hiding the layout alone would leave stale child views that could reappear later, so both steps are needed.

In the two places that parse the CAS flag, casStatusText is set only inside the branch that handles a present flag. When that condition is false, the text keeps the previous value. Adding an else branch that sets it to an empty string stops the old text from carrying over. A test should switch from a stock with VCM history and an active CAS flag to one with neither, then check that the VCM layout is hidden with no children and that casStatusText is empty.